After recharging from the 我的账户 page, the balance there stays stale when the user comes back from the recharge screen, because user info is only fetched once, when the page is created. The account page should show the fresh balance every time it reappears, as the Mine tab already does.

Today MyAccountActivity calls AccountManager.refreshUserInfo() once in onCreate, right after updateUI(), and then relies on the profile event to redraw. When the user taps 充值 from this page, buys, and returns, the activity is only resumed, not recreated. Nothing asks for new user info, so the balance keeps its old value unless something else happens to post the profile event. The Mine tab probably refreshes on resume, which is why the balance shows correctly there but not here.

The fix is to move the refresh call into onResume. That covers the first showing too, since onResume follows onCreate. The EventBus registration stays in onCreate, so the refreshed profile still reaches the page through the existing event. The class comment should say this. A test should recharge starting from the account page, check that it shows the new balance on return, then go back and check the Mine tab shows it too.